MainActivity, the Flutter host activity, is hard to read and review. Its Android version gates compare Build.VERSION.SDK_INT against bare integers such as 5, 18, 21 and 23. A reader has to remember which release each number means. One SharedPreferences lookup passes a raw 0 as its mode. The private helper that opens the GATT connection has a numbered name that suggests a leftover variant. Clean these up so that each version check and mode says what it means and the connection helper has a plain name. Runtime behaviour should not change.

MainActivity decides on several platform features by comparing Build.VERSION.SDK_INT to literal numbers. It checks 23 before it asks to ignore battery optimizations and before it requests location permission. It checks 21 before it calls requestConnectionPriority on the new BluetoothGatt. It checks 18 in onCharacteristicChanged, in onCharacteristicRead and in initBluetooth. It checks 5 when it lists scanned devices and in isBluetoothEnabled. The "testshare" handler reads FlutterSharedPreferences with mode 0. Every connect path goes through a private method called connectGatt2: the connect method-channel case, connectDevice, and the delayed reconnect Runnable on pollHandler.

Nothing here is functionally broken. The trouble is readability and lint. A bare 23 says nothing about which release brought runtime permissions, and a reviewer can easily misread one of these thresholds. The 2 suffix on the helper suggests a first version still exists somewhere, which makes the code harder to navigate.

I'll swap each literal for the Build.VERSION_CODES constant with exactly the same value: M for 23, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, ECLAIR for 5. Every comparison keeps its operator. The gates stay `>=`, and isBluetoothEnabled stays `<`, still returning false below the threshold. The compiler folds these constants to the same integers, so the bytecode should come out the same. For the SharedPreferences mode I'll use MODE_PRIVATE, which is 0 and is inherited through the Context hierarchy, so no import is needed. I'm not removing checks even though 5 and 18 are probably below the project's minSdk. That would be a separate decision that depends on the Gradle config, and this cleanup shouldn't carry it.

For the rename, connectGatt2 becomes connectGatt. Before doing that I need to confirm nothing named connectGatt already exists in the class, or the rename would make a duplicate method. I also need to avoid confusion with device.connectGatt. That call is on BluetoothDevice, not a method of MainActivity, so it is unaffected. The method is private, so only callers inside this class need updating. That means the method-channel case that reads the "address" argument, connectDevice, and the postDelayed Runnable that reconnects to connectedAddress. Since the method is private, no Dart or other Java code calls it by name. The channel method strings stay as they are, so the Flutter-side contract doesn't change. The method's body stays as it is, including the bluetoothGatt null check, the getRemoteDevice call and setting connectedAddress.

Edge cases are few because the values are the same. The @SuppressLint("WrongConstant") on requestLocationPermission stays. Whether it is still needed can be looked at separately. checkSelfPermission remains inside the M gate, and requestConnectionPriority remains inside the LOLLIPOP gate, so the same lint-visible API level guards apply.

For tests, the behaviour to pin down is that it does not change. A build should compile cleanly, with every reference to the old method name gone. On a device, the "connect" channel call should still set "discoveredStatus" to "1" in dataCache and start a GATT connection to the given address, or to connectedAddress when none is given. The delayed reconnect should still fire and clear "packetStr". The "ignore" path on API 23 and above should still prompt for battery optimization when it is not already ignored. isBluetoothEnabled should still report the adapter state.